The shared-prefs property that holds the id of the item a push notification or the splash screen should open is named `onCLickID`, with an odd capital L and an all-caps ID. It should read `Prefs.onClickId`, in normal Kotlin camel case, everywhere it is used, so the code reads consistently and is easier to search.

OracaoActivity reads the prayer id from the "id" extra and falls back to `Prefs.onCLickID`. That fallback is how a push or the splash opens the right prayer request. MyFirebaseMessagingService and SplashActivity write the same property before starting EventoActivity, NoticiaActivity or OracaoActivity, and those activities read it back. The name's stray capital L and uppercase ID break Kotlin camel case. I'm renaming the property in Prefs to `onClickId` rather than adding an alias, because an alias would leave two names for one value. This only works if every reader and writer switches at once.

The same change covers the KDoc of each activity, the messaging service, the splash, and the tests (SplashActivityTest, MyFirebaseMessagingServiceTest and MainScrollActivityTest). Those tests set or assert the value, so if they still compile and pass, the rename is complete. One thing still needs a look: whether the shared-prefs key string under the property changes too. If it does, an id stored by the old build would be lost.